The backgammon screen code works out window ids from bare numbers: 4096 added to the table id, and 361 and 4094 in the screen factory. The same ids are used elsewhere, so a reader cannot easily tell what they mean or keep them consistent. Replace these literals with the shared named values so intent is clear and behaviour stays identical.

Today BackgammonGame computes the canvas window id as ng.tableId + 4096, and the comment explains this with an example: table 7 gives 4103. The screen factory then compares screenId against 361 for the WaitingScreen and 4094 for GameOptionCommands. These numbers probably mirror ids that other classes already define, so the literals repeat that knowledge without naming it. The plan is to refer to ErrorReporter.WINDOW_BASE, Network.WAIT_SCREEN and BaseCanvas.OPTIONS_MENU. The companion edit in BackgammonGameLogic makes the same kind of swap, replacing hasState(8192) with Event.VISIBLE.

This only holds if each constant has exactly the value it replaces, namely 4096, 361 and 4094, so I still need to check those definitions. I am leaving the 800 branch as a literal for now, and the canvas comment stays accurate as long as the base is 4096. Nothing should change at runtime. A useful test creates a game at a known table id and checks that the canvas id is tableId + 4096. It should also check that ids 361 and 4094 still produce WaitingScreen and GameOptionCommands.